The success check on server responses is a bare literal 200, copied into many models and activities. I want a single shared definition of "request succeeded" so the meaning is clear in each place and a future change to the success code is made once.

Today PlaceModel reads the "code" field from the response body with optInt and compares it to a literal 200. On a match it parses the body into a PlaceBean and calls getPlaceSuccessful. Otherwise it takes the error path. The same literal comparison is repeated across many other callers: UpdateAppModel, PersonalInfoModel, PostCommentModel, GoodsSortModel, GoodsSpecialModel, NoticeModel, EvalModel, and the two cancel-account activities. This code is the server's body field, not the HTTP status, and a bare 200 makes that easy to misread.

I'll point every one of these checks at a named constant in com.app.nightmall.base, next to StringCallBack, rather than adding a helper method. The comparisons stay inline and behave exactly as they do now. A missing code still reads as 0 and counts as a failure. Each file needs only the import and the swapped operand. The constant must hold 200, and a test should pin that value and check that a body with code 200 still reaches the success callback.